Click handling in our data-binding classes is split across several interfaces: some bindings implement the listener in the `callback` package, and others use `ItemClickListener.Listener` or `ItemClickListener.Callback2`. All of them route clicks the same way, with a source id and a view, through a method named `onClick`. We want one shared click-callback contract that every binding uses, so bindings stay consistent and the duplicate listener types can be retired.

Right now LoginFormBinding implements `OnClickListener2.Listener` from the `callback` package. It builds three `OnClickListener2` instances with source ids 1, 2 and 3 for back, forgot and login. It overrides `onClick(int sourceId, View)` and switches on the id. Other bindings do the same thing through `ItemClickListener.Listener` or `ItemClickListener.Callback2`. That gives several near-identical contracts. The name `onClick` on a two-argument stub also sits uncomfortably next to `View.OnClickListener.onClick(View)`. I'll move everything onto `app.ui.listener.ItemClickListener` with its `Callback` interface and an `onItemClick` method. I'm not keeping `OnClickListener2` as an alias. Half-migrating would leave the same fragmentation in place.

In this file I swap the import and the implemented interface. I construct `new ItemClickListener(this, n)` with the same ids as before, so the switch cases stay valid. I rename the override to `onItemClick` and leave the switch body alone. The mCallback fields are probably declared with the old type, so their declarations likely need updating too. The same edit goes into ChangePasswordBinding2, RightSummaryBinding, OnStreetSelectVehicleBinding, SubscriptionRatesBinding2, AttachmentItemBinding, ReloadBinding and ActionButtonBinding7. `ItemClickListener` itself must expose a `(Callback, int)` constructor and forward clicks to `onItemClick`. I still need to check that. A test should show that clicking each of the three login views calls `onItemClick` with ids 1, 2 and 3.